The Unified component token sets are named in lower camel case, unlike the capitalized TOS token sets next to them. That makes the theme API inconsistent to read and use. The Unified dark, dark hero and light hero token sets should follow the same capitalized naming.

Today `darkComponentColors`, `darkHeroComponentColors` and `lightHeroComponentColors` take their default tokens from `unifiedDarkNormalComponentsTokens`, `unifiedDarkHeroComponentsTokens` and `unifiedLightHeroComponentsTokens`. The token declarations are being renamed to capitalized names, in line with `TOSDarkHeroComponentsTokens` and the other TOS sets. This file only has to point its defaults at the new names. The `isLight` values and the `Component` construction stay as they are. I am not adding aliases for the old names. The old names would keep the inconsistency alive, and every call site can simply move to the new names.

The `Everest` theme function also picks these tokens in its `when (theme)` branches, so its imports and its UNIFIED branches change too. In the same pass, `LocalColors` and `LocalComponentColors` become `localColors` and `localComponentColors`, matching `localElevation`, `localPercents` and `localStroke`. `unifiedLightNormalComponentsTokens` keeps its name in these edits, and that probably needs a look. Any other references still need checking so the build stays green. A test should confirm that each default still resolves to the same Unified token set and that `isLight` and `isHero` are unchanged.